TextFieldLambda, and the other composable content lambdas like it, implement the unclear two-argument interface J2.e_2 through a method f. Kotlin code and anything expecting a standard two-argument function cannot take them directly. They should be usable as ordinary Kotlin two-argument functions.

Today TextFieldLambda implements J2.e_2 and overrides f(composerArg, changedArg). The body casts the first argument to T.p_2, unboxes the Integer changed value, sets bit 0 of the stored $changed and forwards everything to the ContextLabel call. The body is fine. The problem is the contract: callers must know about J2.e_2, so the lambda cannot be passed where a kotlin.jvm.functions.Function2 is expected. I could add an adapter that wraps it. It is simpler to have the class implement Function2 and rename f to invoke, keeping the same raw Object signature so the casts and the bit handling stay untouched.

This is not a one-file change. Every sibling, including IconContent, DateFieldIcon, ToolbarLambdas and RequestScreen, has to switch in the same way. Any remaining caller that invokes .f or casts to J2.e_2 probably breaks, and I still need to check that. A test should call invoke with a composer and a changed value and confirm that the forwarded flags still have the low bit set.